The custom plate keyboard offers a WJ key, but nothing checks that a car with a WJ plate can actually be bound. A plate such as "WJ12345", typed on that keyboard with both photos and an owner name, should be accepted and reach the server as typed. Otherwise armed-police vehicle owners may be unable to add their cars.

Today the `plateKeyboard` test opens the edit screen with an empty name. It checks that there is no system keyboard, that provinces come first, that letters follow the first character, the length cap and the WJ key. It stops at "WJ12" and "完成", so it never submits. A neighbouring test says a short plate or a missing photo is refused on this screen. The plate check probably also expects a province character first, and a WJ plate has none. So a WJ plate might fail on submit even though the keyboard offers it. I need to look at the screen's validation and make sure a WJ prefix counts as a valid start, rather than special-casing the keyboard.

I'll extend this test instead of adding a new one, because it already types the WJ plate. It opens with the owner name "王五" so registration isn't blocked on the name. It types "WJ12345", seven characters, so length doesn't trip the short-plate rule. It picks both photos and presses `btn_register`, then waits for the activity to finish. The test then asserts that the fake backend's `cars` array holds "WJ12345" at index 1, since the backend probably seeds one car already. Reading `backend.state()` probably needs the method to declare `IOException`.